The poll receiver has magic numbers scattered through it. The 15-minute poll interval appears twice in the alarm scheduling call. The 20-second connect timeout and the PendingIntent request code 28780 appear inline with no name. This makes the timing hard to read, and the interval's two copies could drift apart. I want these values named and defined once at the top of the file, with the app behaving exactly as it does now.

Today `MessagePollReceiver` opens its poll transport inside `withTimeout(20_000)`. It schedules itself with `setInexactRepeating` using `15 * 60_000L` twice, once as the first-trigger offset from `elapsedRealtime()` and once as the repeat interval. `buildPendingIntent` passes the literal 28780 as the request code. None of these carry a name, and the two interval copies are independent literals. I plan to hoist them into private top-level constants in this file: the request code, the poll interval in milliseconds with a short comment on what the arithmetic means, and the connect timeout. Then I will reference those names at each use site.

Top-level declarations give the file a JVM facade class, so I am also adding an explicit `@file:JvmName("MessagePollReceiverKt")`. That keeps the facade's name fixed even if the file is ever renamed. Anything that refers to the class by name, such as keep rules, would probably care about this, and I still need to check whether anything does. Keeping the constants private and at file level, rather than in the companion, avoids widening the class's surface.

The values must not change. The request code matters most. Lookups for an already-scheduled alarm or its cancellation only match if the request code and intent are identical, so it has to stay 28780. The timeout becomes a Long, which `withTimeout` accepts, so behaviour is the same. A test should pin that the scheduled trigger offset and repeat interval are both 900,000 ms. It should also pin that the PendingIntent built for scheduling is the same one found when cancelling.